The device-list and device-screen code calls the string helpers through an unclear single-letter class, `m`, with methods `a` and `e`. These calls should go through the library's readable `StringUtils` API so the type checks can be understood and maintained, with no change in behaviour.

In the list fragment's item click handler, the code opens `DeviceAddFragment` with the clicked `DeviceItem` only when the item is non-null and its device type is none of "D", "E" or "C". Those comparisons go through `m.a(...)`. The neighbouring device-add and monitor screens also use `m.e(...)` as an emptiness check. The name says nothing about what the call does, so every reader has to look it up. I'm switching to `StringUtils.equals` and `StringUtils.isEmpty` from the same utilcode package. I'm assuming these are the matching helpers. The condition logic, the null guard and the launched screen stay exactly as they are.

Every import of `m` across these files has to change together. Other files probably still reference it, so I need to search the whole project for them. `StringUtils.equals` has to keep tolerating a null device type, because `getDeviceType()` can probably return null. A test should pin that types D, E and C don't open the add screen and that other types, including null, still do.